The camera request code constant in EditNoteBottomSheetDialog is misspelled as REQUEST_OPEN_CAMEAR. The typo makes the code harder to search and read, and it invites copy-paste mistakes. It matches similar misspellings elsewhere in the camera and image-loading code. The name should be spelled correctly, and the dialog should launch the camera and handle its result exactly as it does now.

Today the companion object of EditNoteBottomSheetDialog declares REQUEST_OPEN_CAMEAR with the value 1. It is used in two places: the startActivityForResult call that launches the camera intent with MediaStore.EXTRA_OUTPUT set to photoURI, and the requestCode check in onActivityResult alongside Activity.RESULT_OK. Nothing about behaviour is wrong; the name is simply a typo. I'm fixing it together with other misspellings in nearby code, such as needOpenSeeting in ShotFragment and the waitMillions parameter of loadBitmapBlocking.

I'll rename the constant to REQUEST_OPEN_CAMERA and keep the value 1, so request matching is unchanged. Adding a correctly spelled alias and keeping the old name is pointless here. The constant is public in the companion object, though, so I still need to search the project for any outside references to the old name, since those would break compilation. The value and both uses must stay in step. No new test is needed beyond a build and a quick check that taking a photo still reaches the photoUri handling in onActivityResult.